In the runnable that shows the "network poor" toast and resets the knowledge list after a slow refresh, the field and constructor parameter are named after a "pull listener", even though their type is a bandwidth listener. The all-lowercase parameter name is also hard to read. Please rename them so the names match the type. Behaviour must stay exactly the same.

KnowledgeNetPoorRunnable holds a KnowledgeBandwidthListener in a field called knowledgePullListener. The constructor takes a parameter named knowledgepulllistener, which differs from the field only in case. In run() it reaches through that listener's knowledgeFragment to do four things: show the network_poor_notify toast, set loading to false, send empty message 1 on the handler, and call onRefreshComplete on the listView. The name points to a different concept than the type, and the near-collision between field and parameter invites mistakes.

I'll rename the field and parameter to bandwidthListener, matching the type. Because the names are now identical, the constructor assigns with this.bandwidthListener, which is the usual Java idiom. The field is package-private, so before renaming it I need to search the package for any outside code that reads knowledgePullListener. Nothing in run() changes except the receiver name, so the order and effects of the four calls stay identical. No new test is needed beyond the project still compiling. If a test exists, it should still see the toast, loading set to false, message 1 sent, and the refresh completed.